The screens that list media files no longer agree on what the shared list adapter is called or what its members are. Some refer to a FileListAdapter with a FileItemListener and FileEntry/FileItem rows. Others use OnItemActionListener and PlayableFileItem. Calls like clear, setMode, status or path also differ. The folder/album/artist tab fragment is one of the screens out of step. Every screen should use the single media file adapter under one consistent set of names, so the project builds and all file lists behave the same.

This fragment shows one tab of media tracks. Depending on fileType it lists files flat or groups them by folder, album or artist. It implements FileListAdapter.FileItemListener and holds a FileListAdapter. For the flat list it builds rows as FileListAdapter.FileEntry values, constructed with FileListAdapter.FileItem. For the grouped views, including pinned folders, it builds FileListAdapter.FileItem rows. Each reload starts with adapter.clear(). Other callers of the same adapter use different names. DownloadActivity already implements an OnItemActionListener and builds PlayableFileItem rows. SpeechFileActivity sets itemListener, reads path and sets status. So the adapter's API is described several incompatible ways, and these callers probably cannot all compile against the one class.

The fix I want is to settle on one vocabulary, MediaFileAdapter, and bring every caller to it. There is an alternative: keep FileListAdapter and add aliases or overloads for each spelling. But that keeps several names for the same thing alive and pushes the confusion further along. A single name per concept is easier to follow. The fragment already uses the names that survive for two members, adapter.listener and setViewMode. That tells me the mapping is a rename and not a behaviour change.

For this fragment the mapping is as follows. The interface becomes MediaFileAdapter.OnItemActionListener and the field type becomes MediaFileAdapter. The generic row type FileEntry becomes MediaFileItem, and the concrete FileItem becomes PlayableFileItem. The constructor call becomes new MediaFileAdapter(context), and clear() becomes clearItems() in onPathAction, onPathRemove and refresh. The flat-list row is still declared as the base type but built as the concrete one. Its folder and description fields must therefore live on MediaFileItem.

The grouped path calls getName2() on a PlayableFileItem for the search filter, and that method has to keep existing there. onItemMoreClick and the "remove" branch of onPathAction read getItem(position).name. So name needs to be on the base type too, which matches SpeechFileActivity moving from path to name. The album thumbnail branch and the folderCache skip logic are untouched. Nothing in the filtering or grouping conditions changes.

Other files also need to move with this one. FileListFragment changes its interface, constructors, row types, and getCheckedPaths to getSelectedNames. SpeechFileActivity changes itemListener to listener and status to statusFlags. DownloadActivity changes state to statusFlags and setMode to setViewMode. Beyond that, the adapter class itself has to actually expose these names. I still need to check that clearItems does what clear did, including notifying the RecyclerView. If it only empties the list, the "place_top" actions would leave stale rows on screen until reloadFiles repaints. I also need to confirm the listener callbacks keep the signatures this fragment overrides: onItemMoreClick(View, int), onPathAction(int, String) and onPathRemove(int, String).

For testing, the first thing to pin down is that the whole project compiles with no leftover reference to the old adapter names. After that, I want a check on each fileType. A flat list, a folder list with a pinned folder, an album list with a thumbnail and an artist list should each produce the same rows as before. A refresh must leave no duplicated entries, which is what clearItems has to guarantee. Tapping "more" on a flat-list row must still broadcast FileListAction with the row's name as file_path.